Several parameters and locals in Data are hard to tell apart from the state they touch. In setPlayNow, the incoming title is called playnow, which differs from the field playNow only by case. In addSavedSearchHistory, the local set has a generic name. I want clearer names so the playlist and search-history code reads without confusion, and behaviour must not change at all.

Right now setPlayNow(int stationId, String playnow) compares playNow.equalsIgnoreCase(playnow), adds playnow to playlist, and assigns playNow = playnow. Java is case-sensitive, so this is correct. Still, a reader or a later edit can easily swap the field and the parameter, and a slip like playNow.equalsIgnoreCase(playNow) would compile without complaint and quietly stop the playlist from ever growing. I'm renaming the parameter to title. I'm keeping the field name, because it is probably used elsewhere in the project and renaming it would spread the change further. In addSavedSearchHistory I'm renaming the local history set to searchHistory, which matches the SavedSearchHistory key and getSavedSearchHistory. The same tidy-up is going into other classes at the same time, so naming stays consistent.

Nothing functional changes. The case-insensitive duplicate check stays, the cap of 10 with the oldest entry dropped stays, lastStationInPlaylist is still set, and the debug log text is identical apart from the variable it prints. Callers pass arguments by position, so they need no edits. A test is mainly a regression guard. Repeated titles that differ only in case should add one entry. An eleventh distinct title should evict the first. Search history should still merge the new term with what is already stored.